The async login client takes generic callbacks that do not fit two of its calls. newTokenLoginAsync accepts a plain PackedEventCallback, so callers must parse the result themselves and never get the returned login session. twoDimensionCodeConfirmAsync takes a CountCallback whose name has nothing to do with QR-code confirmation. Each call should take a callback made for that operation and named after it, so callers get typed results and clear code.

Right now newTokenLoginAsync, in both overloads, takes a PackedEventCallback and passes it straight to callAsync("IMLogin", "newTokenLogin", ...). The caller gets no parsed retCode and no LoginSession, and has to call LoginClient.parseNewTokenLogin itself. I'll add a dedicated abstract MessageHandler that implements __process. It creates a fresh LoginSession, lets parseNewTokenLogin fill it, and hands both the code and the session to an abstract onNewTokenLogin. For twoDimensionCodeConfirmAsync, CountCallback's parsing logic fits, but its name hides what it is for. I'll rename it to match the operation rather than add a second class beside it, so there aren't two identical handlers. Both overloads of each method change signature. The packing and callAsync parts stay as they are, and so do the default timeout of 10000 and retry of true. Since callAsync takes the handler as a MessageHandler, no other client code needs to change.

Any callers need updating. LoginManager.confirmNetLogin switches its import and its anonymous class to the renamed type, and its process(int retCode) override stays the same. I still need to check for other users of CountCallback and of newTokenLoginAsync with a PackedEventCallback. A test should confirm that the new-token callback gets the code from parseNewTokenLogin along with the same session instance the parser filled. It should also confirm that the confirm callback still delivers the parsed retCode.